In the cut-audio window, the "remove from end" field does not filter input the way the "remove from begin" field does, so stray characters like "1x" get through. Clearing either field to nothing is not treated as zero seconds. The end preview plays the last ten seconds of the untrimmed song rather than of the trimmed result, so it does not show what the cut will sound like. Old media players also seem to pile up each time the trimmed file is rebuilt. Both fields should accept only numbers, an empty field should mean 0, and the end preview should match the trimmed audio.

Right now only removeFromBegin gets the textFormatter, so removeFromEnd takes any text. That text ends up in stringToFloat, which only swaps a comma for a dot and calls Float.parseFloat. Invalid text or an empty string makes that call throw. I want removeFromEnd to use the same filter. A TextFormatter can belong to only one control, so I can't reuse the same instance. Instead I'll wrap textFormatter.getFilter() in a new TextFormatter. In stringToFloat, an empty string will become "0", so clearing a field means "cut nothing". This is better than adding a special check in each focus listener.

The end preview uses mp3File.getLengthInMilliseconds(), which is the length captured at initialisation, so it ignores any trimming. ManipulateAudio already tracks mp3FileLengthSeconds, but its getter is private. I'll make getMp3FileLengthSeconds public and set the start and stop times with Duration.seconds from that value, minus 10 for the start. initMediaPlayer creates a new MediaPlayer every time the trimmed file is rebuilt and never releases the old one. I'll dispose the previous player before making a new one, and skip that step when there isn't one yet.

The tests need to check the input path and the resulting length. I'll use the existing player test's twelve-second file. With 3 seconds cut from the start, typing "1x" into removeFromEnd should still leave the time label at 0:08, since the x is filtered out. Clearing the field with backspace should show 0:09. After OK, the file should have lost only three twelfths of its size. Separately, ManipulateAudio will throw an IOException when the MP3 can't be read. The controller's caller probably needs a look so that the window stays usable if the file becomes unreadable after it is selected.